The show list loads page after page, but the caller has no way to tell when the server has no more shows to give. It keeps asking for further pages, or cannot hide the "load more" footer. The list model should report when the last page has been reached, so paging can stop.

Today DadaShowListModel stores shows in a list. The refresh path may clear that list before adding the new batch, and addShows just appends. Neither path records whether the batch that just arrived was a full page. So whoever drives the list cannot tell the end from a page that happens to be full. I'll set a flag in both paths: it is true when the incoming batch holds fewer items than getPageSize(). A public isLastPage() exposes it.

ClubCommentModel takes another route: it checks the total count modulo the page size. That goes wrong whenever the list is cleared or pieced together unevenly. Judging only the latest batch is more direct, so I prefer it. One edge case stays open. When the final page is exactly full, the model reports "more", and the next empty fetch then flips the flag. The callers that load more pages probably need to consult isLastPage. A test should check three things: a short batch sets the flag, a full batch clears it, and a refresh after reaching the end resets it.